The clean service test class is meant to cover the service's own jobs through the binder it hands out on bind. It has grown two tests that do not fit: one checks that the junk engine is up and reads a cloud config value, and it has to reach into the config cache by reflection because that cache class is not public. The other scans external storage for big files. The service test should go back to testing only the service's own behaviour. The config cache should be usable from tests without reflection.

Right now `CleanServiceTest` mixes three concerns. Most tests go through the `IXiaomiCleaner` binder and check the service's own settings, such as `IsEnableAutoUpdate` and `SetEnableAutoUpdate`. `junkEngineIsUpAfterTheServiceStarts` asserts that `JunkUtils.getContext()` is set. It then loads `com.xiaomi.cloudcfg.CfgCache` by name, calls the private `getInstance` and `putValue` through `setAccessible`, and checks `JunkCloudConfig.getIntValue`, both for a stored value of 7 and for the default of 3 on a missing key. `scanBigFileReportsTheBigFilesOnly` writes a 12 MB sparse file and a 2048-byte file under external storage. It drives `scanBigFile` with an `IBigFileCallback.Stub` and expects only the big path plus a finish callback.

The reflection is the worst part. It is tied to the class name as a string and to private method names, and it breaks as soon as either is renamed. The cause is simply that `CfgCache` is package-private. I'll make the class public so a test can name it directly. I am not going to try to make the reflective test sturdier, because the reason it needs reflection goes away once the class is public. I'll leave `getInstance` and `putValue` as they are for now. Whoever writes the replacement test still needs to check whether those members are reachable or need their visibility adjusted too.

With the two tests taken out of the service test, several imports go unused and should be dropped. These are `Environment`, `JunkCloudConfig`, `JunkUtils`, `IBigFileCallback`, `RandomAccessFile`, `Method`, `ArrayList` and `List`. The private `write` helper stays, and so do imports like `File`, `FileOutputStream` and `IOException`, which other tests probably still use. The static asserts `assertNotNull` and `assertEquals` also stay imported. I still need to check that the remaining tests use them, so the build doesn't warn.

Dropping these tests must not drop the coverage. The rules they pinned down still deserve a test next to the junk engine and the big-file scanner. First, a config value put into the cache comes back as an int. Second, a missing key returns the caller's default. Third, a big-file scan reports only files past the size cutoff and always calls `onScanFinish`. I need to make sure that coverage lives elsewhere, ideally using `CfgCache` directly now that it is public. Then I'll run the slimmed service test to confirm the binder tests pass on their own.